When a quick-art item stops reloading, its reload icon keeps spinning. The same happens when a recycled row is rebound to a different item, where the spin carries over to an unrelated tile. The spin should stop as soon as an item is no longer reloading or its row is reused. Only items that are actually reloading should show the spinning reload indicator.

In `convert`, when an item is reloading, I inflate `reload_animator` with `AnimatorInflater`, set its interpolator and target it at `ivReload`, then start it. Nothing keeps a reference to that `Animator`. The non-reloading branch calls `ivReload.animate().cancel()`, but that only cancels the view's `ViewPropertyAnimator`. It does not touch a separately inflated property animator that targets the view, so the spin keeps going. Rebinding a recycled holder also starts a second animator on top of the first.

My fix is to remember the animator per view in a `WeakHashMap<AppCompatImageView, Animator>` inside the adapter. Partway through the bind, right after looking up `ivReload`, I remove and cancel any stored animator. That covers both the not-reloading case and rebinding to another item. When I start a new one, I store it. Weak keys mean detached views don't leak. Storing the animator in the view's tag would also work, but the tag may be used elsewhere, which still needs a look. I keep the old `animate().cancel()` call and update its comment. A test should bind a reloading item, rebind the same holder with a non-reloading one, and check that the animator is no longer running.